When one of the translator's bundled resources, such as a word's image, is missing, the pen application fails instead of carrying on. The words that still have resources should keep translating normally. A word without a resource should simply show nothing rather than break the session.

The tables built by `indexByLowerKey` go straight into a `Hashtable`, and `Hashtable.put` throws on a null value. The values arrays are probably filled by loading resources, so one absent file probably yields a null and stops the whole table from being built. I'll skip null values at insertion. That leaves that word out of the table, while every other key still maps as before. I'm choosing this over substituting a placeholder object, because a placeholder would reach `showTranslation` looking like a real translation. The doc comment needs to state the new rule.

Once the entry is left out, `currentEngine.lookup( source )` can return null for that word. The caller should then skip `showTranslation` instead of passing it null. The audio item's single-argument constructor also needs an `audioPath`, so a missing sound gets a mime type from the path. A test should hide one image and one audio file from the class path. It should then check that other words still display and that missing audio is reported cleanly.